In the lesson notes list, deleting a note or liking one updates the screen even when the request gets no response. A failed delete makes the note vanish locally while it still exists, and a failed like bumps the count anyway, so the list drifts from reality. Also, text-only notes can still show the substitute image left over from a recycled row. The list should reflect only what actually succeeded and should display text notes cleanly.

Right now the delete listener built around courseNoteRequest2 always sends message 1 with the position to the handler, and the like listener built around courseNoteRequest always sends message 2 with praiseTextView. Neither looks at baseHttpResponse, so a null response, probably meaning the call failed, still removes the note or raises the count. The smallest fix that matches what the code already has is to send those handler messages only when baseHttpResponse is non-null. Otherwise the note stays and the count stays put. I'm not going deeper into the response body here. A non-null response that reports a server-side error would still update the UI. Catching that would need knowledge of the response types that I'd want to check first, so this stays a null check for now.

Separately, in the branch that shows a text note, the code sets contentTextView visible and hides voiceImageView, playImageView and voiceDuration, but it never touches substituteImageView. If a row view is reused from a note that showed it, the image lingers. Hiding it there matches how the other views are handled. Tests should pin down three things: a null response leaves the adapter data and the praise text unchanged, a non-null response still removes the note or increments the count, and a recycled row switched to a text note has substituteImageView gone.